Resource references in the paid module's fragments and activities go through gk.mokerlib.paid.AppResources rather than the module's generated R class. Layouts, view ids and strings such as paid_frag_my_act, ll_no_data, viewpager, tabs and login_required_message should be looked up directly in gk.mokerlib.paid.R, the way standard Android code does. The custom indirection is nonstandard, gets in the way of tooling like lint and navigate-to-resource, and needs extra upkeep. Behaviour and layouts must not change: the same screens, tabs and empty-state views.

In MyActivityFragment, onCreateView inflates AppResources.layout.paid_frag_my_act and hides ll_no_data if it is there. setupViewPager looks up ll_no_data, viewpager and tabs through AppResources.id. It wires the pager and tabs only when all three views exist, and otherwise leaves the fragment empty. The same AppResources pattern runs through PaidHomeFragment, MySubscriptionFragment, PaidSectionResultActivity and probably other classes in the package. I want every one of them to reference gk.mokerlib.paid.R directly.

The simplest route is to change the import from gk.mokerlib.paid.AppResources to gk.mokerlib.paid.R and rename each AppResources.x.y to R.x.y. Resource names stay as they are, so no layout XML has to change, and the null guards and control flow stay as they are. I could keep AppResources as a thin alias over R, but that keeps the indirection this cleanup is meant to remove. I need to check that every resource named here (paid_frag_my_act, ll_no_data, viewpager, tabs, player_progressbar, tv_no_data, sp_sec, toolbar, the tab layouts, login_required_message) exists under R in this module's namespace. If any lives in a dependency library, R in this package still needs a look to confirm it exposes that id. If the module uses non-transitive R classes, some may have to come from the library's own R. Whether AppResources itself can then be deleted depends on whether anything else still imports it, which I'll grep for.

Verification is mostly the build: any unresolved R.id or R.layout fails to compile. At runtime, the My Activity screen should still hide ll_no_data and show the tabs bound to the pager. The home, subscription and section-result screens should inflate the same layouts as before.